The click listener that tells observers a metric button was tapped keeps its two strings in fields named `first` and `second`. The names say nothing about what the values are. I want the listener to read clearly without changing how observers are notified or highlighted.

NotifyClickListener stores the layout and two strings from its constructor. On click it walks the observer iterator and calls onSelected with the two strings on each MetricSelectedListener. On large screens it redoes the highlight after each call. Because the fields are called `first` and `second`, a reader has to open MetricSelectedListener to learn their meaning. The values are a metric key and its description, so I am renaming the constructor parameters and fields to `metric` and `description`.

This is a rename only. Argument order, the iteration, and the large-screen highlight branch stay the same. The fields are private, so no outside code reads them, and the constructor signature keeps its types and order, so callers compile unchanged. I am doing the same kind of renaming in neighbouring classes. There is no behaviour to test beyond a check that onSelected still gets the metric first and the description second.